Starting a Player can hang, or can continue before launch has actually finished. The caller waits for the playback thread to report that launch is done, but a spurious wakeup can let it read incomplete state, and a launch that throws can leave it stuck. An interrupt during start is also silently lost. Start should always wait until launch has really finished, surface a launch failure as an exception, and leave the caller's interrupt status set if it was interrupted.

Right now start() starts the inner Thread while holding the Player monitor and calls wait() inside a loop. The comment claims spurious and interrupted wakeups repeat the wait, but that is not true. An InterruptedException does continue the loop, but it drops the interrupt. A spurious return from wait() falls straight through to reading mHandler and the stored exceptions, even though launch may not have run yet. The launch side notifies in a finally block. If launch() throws a RuntimeException, though, that exception escapes run(), and I need to check that the start() side still behaves correctly in that case.

I'll add a launch-complete flag to the inner Thread. It is set inside the finally block, under the Player monitor, before notify. start() then waits only while the flag is false and loops until it becomes true, so a spurious wakeup cannot get through and a notify that arrives first is not missed. On the launch side I'll catch RuntimeException, relying on launch() having already stored it in mRuntimeException so that start() rethrows it. That assumption still needs checking. If the caller was interrupted, I'll record it and restore the flag on the calling thread after the wait finishes, rather than exiting early, because that would leave the player half-initialized. Tests should cover three things: a launch that throws, a start that is interrupted and still completes with its interrupt flag set, and the normal path.